The account screens use different no-op text-watcher base classes for the same job: the phone verification screen uses one helper, and the bind-phone screen uses another from an SDK package. Both should share a single common text-watcher base, so that input handling stays consistent and one duplicate helper can be dropped.

AccountVerifyPhoneActivity attaches an anonymous subclass of com.milera.account.util.TextWatcherAdapter to etPhoneNumber. It overrides only afterTextChanged, which mirrors the field into the view model so that an empty field disables Next. Another account screen does the same thing through lib.account.sdk.text.SimpleTextWatcher. Two adapters that do nothing but supply empty TextWatcher methods are redundant. I am standardising on app.core.account.click.SimpleTextWatcher in both places, which is a plain import swap plus a change of the anonymous class's supertype. The override body stays untouched.

I still need to confirm that the shared SimpleTextWatcher has empty beforeTextChanged and onTextChanged methods and leaves afterTextChanged overridable with the same signature. I also need to check whether anything else still imports TextWatcherAdapter before deciding whether it can go. A test should pin down that clearing etPhoneNumber still disables Next and that typing a number updates the view model.